Files placed directly in the APK's assets root, not in a subfolder, cannot be reached through AssetDownloader. Checking whether such a file exists, or loading its bytes or text, fails even though the file is there. These calls should work for root-level assets just as they do for nested ones.

For APK URIs, each AssetDownloader path sets beginIndex just past ASSETS_DIR and endIndex to the last FORWARD_SLASH. It then takes the directory as the text between them and the file name as what follows. For a nested asset like assets/data/ghost.txt this works. For a root asset like assets/credits.txt, the last slash is probably the one inside ASSETS_DIR, so endIndex falls before beginIndex. The substring call then throws, and the file is unreachable.

For the two loaders I want to stop splitting at all and pass everything after ASSETS_DIR to getAssets().open. That path is exactly what open expects, and there is no directory-rejoining step left to go wrong. The existence check still needs a separate directory and file name, so there I only clamp endIndex to at least beginIndex. That gives an empty directory for root files; the code that uses that directory probably needs a look to confirm an empty string means the assets root. The test should derive a root path from the existing apk path and check fileExists, loadFileBytes and loadFileText on credits.txt, with no error messages raised.